Every implementer of the AdPlayer play-listener interface must write out the loading, failure, cancel, play and can-show-ad callbacks, even when it only wants the usual behaviour. Callers should need to supply only the reward callback, with sensible shared behaviour used for everything else.

Right now OnPlayListener declares showLoading, dismissLoading, onUserEarnedReward, onFailLoad, onCancel, onPlay and canShowAd as abstract methods. Every anonymous listener or implementing class has to fill in all seven, so the same loading-dialog and failure handling probably gets copied into each call site. The only callback that truly differs per caller is onUserEarnedReward. I'll make the other six default methods that delegate to static methods on PlayListenerHelper, passing `this` so the helper can act on the listener, and leave onUserEarnedReward abstract.

I'm putting the shared logic in a helper class instead of writing it inline in the interface body. That keeps the interface small and lets the behaviour change without touching its contract. PlayListenerHelper has to exist with showLoading, dismissLoading, onFailLoad, onCancel, onPlay and canShowAd methods that take the listener; I still need to check whether it is already there. Existing implementers that override these methods keep their own behaviour. Java 8 default-method support is required. A test should show that a listener overriding only onUserEarnedReward compiles and routes each default call, including canShowAd's return value, through the helper.